The Fire TV authentication manager still uses the old userauth client models (`PeldaVanUserResponse`, `RegistrationResponse`). The base auth manager and its interface now speak the app's own API models, so this subclass no longer matches its parent and must move to the same types for the build to work.

`FireTvAuthenticationApiManager` extends `AuthenticationApiManagerV2`. It overrides `onUserDataResponse` with a `Pair<String, PeldaVanUserResponse>` parameter and just delegates to super. The abstract declaration in `BaseAuthenticationApiManager`, and V2's override, are moving to `Pair<String, User2>`. Once they do, this override's signature no longer matches. With `@Override` present, that is a compile error.

The fix is to switch the imports to `app.api.models.User2` and `app.api.models.RegistrationResponse` and change the parameter type to match. `RegistrationResponse` is used elsewhere in this file, probably in an `Observable` return type. I'm moving it along with `User2` rather than mixing the two packages. The override only delegates, so behaviour is unchanged, including the null-pair path handled upstream. I still need to check the rest of the Fire TV code for leftover references to the old packages. Compiling the module is the main test. A check that `onUserDataResponse` with a pair of two nulls still returns an empty string through super would pin the behaviour.